The button helper picks its checked-state fill colour through a raw numeric theme attribute ID, 2130968922, in two places. That number is opaque and tied to one build's resource table. The fill should resolve colorSurface by its symbolic name so it stays correct when resource IDs change.

Both the background setup and the later refresh in MaterialButtonHelper work the same way. When checkedState is true, they call ThemeColors.resolveColor with the integer 2130968922 and pass the result to content.v. Otherwise they use Color.TRANSPARENT. The raw integer hides which attribute is meant. It also breaks silently if the generated R values shift, because the lookup would then resolve a different attribute or nothing. The attribute appears to be colorSurface, so I'll reference com.google.android.material.R.attr.colorSurface. The same cleanup of literal IDs is being done in the theme-overlay, line-height and animation code.

The comment in the refresh path says the colour choice must stay in step with updateBackground. I'll change both sites together so they still agree, and the unchecked transparent branch stays as it is. A test should check that a checked button's shape fill equals the theme's colorSurface and that an unchecked one is transparent, both on the first build and after a refresh.